In the add-return-package-note dialog, choosing the "other" reason does not stay chosen. Picking it clears the note field so the user can type their own reason. But the emptied note immediately deselects every preset reason, "other" included. The "other" option should remain selected while its empty note is shown, so the user can type a custom note under it.

When a radio button in returnPackageNotesRadioGroup is checked, the listener copies that button's label into returnPackageNoteAppCompatEditText. If the button is the "other" label, it sets the text to "" instead. The text watcher then reads the note. When the trimmed note is empty, it calls clearCheck() on the group, so that emptying the note deselects any preset reason. The "other" path triggers exactly that rule, because setText("") fires the watcher synchronously. The selection the user just made is undone at once.

I still want typing-to-empty to deselect, so the watcher rule stays. I only need to tell it apart from the emptying the listener does itself. A boolean field is the smallest fix: set it true just before setText("") in the "other" branch, and reset it right after. Then add it as a guard to the empty-note condition in the watcher. Since setText notifies synchronously, the flag only covers that one call. A test should check that selecting "other" leaves it checked with an empty note. It should also check that later clearing a preset note by hand still clears the check.